After a first-time user (13800000002) agrees to the citizen notice, fills in the plant application and saves it, the home page's 种植申请 entry should reflect that the application exists and is under review. Tapping it should open the application's state page (AuthSuccessActivity), carrying the saved planted area, rather than starting a fresh form. Right now the test ends at the server save and does not check this follow-through. That leaves the user-visible result after submitting untested.

Today the first-time plant application test opens the form, passes the planted-area prompt, fills the station and village pickers and the weight, and saves. It then reads the application back through ApiService's getPlantApply and checks that plantMu is "5" and totalLeafWight is "600". Nothing after that is checked. The job is meant to end with the home page knowing about the new application, so the test should follow through to MainActivity.

My plan is to build MainActivity with Robolectric and wait until AppManager's user info reports the test ID card as certNo. The home page probably decides its routing from that user info, so clicking too early would race the refresh. Next I find the 种植申请 label (R.string.main_plant_apply) inside funcConsPersonal and click its parent, which is presumably the clickable cell. Then I wait for a started activity and assert that it is AuthSuccessActivity with a "data" extra of "5", the planted area just saved. I reuse the existing findText helper and TestSession.await rather than adding new lookup code. Matching on the visible label keeps the test independent of the cell's view id.

Whether the home page routes to the state page for a farmer under review, and passes the planted area as "data", depends on code outside this test. I still need to check MainActivity's handling of the plant-apply cell and possibly the user-info refresh after saving. If it still opens the form, that code changes with this. The class doc also needs a line describing this final step.